The news list adapter is hard to read and maintain because it calls several helpers by short, meaningless names. Size conversion, the application context, the non-null annotation, stopping a banner's auto-scroll, and the image-loading call for Lapin product pictures all look like `bg.a(16)`, `bp.a()`, `@ah` or `c()`. Nobody can tell what a line does without tracing each call. The adapter and its sibling adapters should use the descriptive, documented names for these calls so the code explains itself. Layout sizes, click tracking and banner behaviour must stay exactly as they are now.

The adapter works out thumbnail sizes from `contentWidth` with expressions like `(contentWidth - bg.a(16) * 2) / 3`. In small-spacing mode it caps the width at `bg.a(96)`, and the height is always three quarters of the width. It passes `bp.a()` wherever an application context is needed, for the banner click event "151" and for the horizontal list's right margin. It marks parameters with `@ah` and stops banner auto-scroll with `((UltraViewPager) view).c()`. The comments already have to explain these calls ("capped at bg.a(96)", "bg.a(16) returning 48"), which shows that the names themselves say nothing. The cause is simple. Every call site uses an unclear short alias, not the readable API.

From the context each alias plays the role of, I map them this way. `bg.a(x)` becomes `SizeUtils.dp2px(x)` and `bp.a()` becomes `Utils.getApp()`, both from the blankj utilcode package that is already imported. `@ah` becomes `androidx.annotation.NonNull`, and `c()` on `UltraViewPager` becomes `disableAutoScroll()`, which pairs naturally with the `setAutoScroll(4000)` call in the other branch. The imports change with them. I still need to check that the UltraViewPager version on the classpath really has `disableAutoScroll()`.

I also want to rename the Lapin image call. Right now the adapter calls `displayImageWithThumbnail(context, picture_square, picture, imageView)`. It passes the square picture first and the full picture second, so the method probably shows one and falls back to the other. "Thumbnail" suggests a progressive load, which I can't confirm, so I'll call it `displayImageWithFallback`, which probably fits better. That means renaming the method in `ImageLoader` and updating every caller in one go. `SearchAdapter` makes the same call with `smallPicUrl` and `picUrl`, and it has to change with this adapter or the build breaks. I'm not changing the argument order or the arguments.

I could keep the short aliases and just add more comments. But the comments already exist and still force the reader to cross-reference. Replacing the names at the call sites fixes the problem where it lives and keeps the code readable without extra notes. Wrapping the calls in local helper methods would only add another layer of indirection over a library API that already has clear names.

The same aliases show up in other files, so I need to sweep them too. `SearchAdapter` uses `@ah` in `setKeyword` and `addData`. `NewsListItemViewProvider` uses `@ah` and `bg.a(16.0F)` / `bg.a(96.0F)`, including in its comments. I'll update those comments so they name `SizeUtils.dp2px` and don't point at a name that no longer exists. After that, a project-wide search for `androidx.annotation.ah`, `util.bg`, `util.bp` and `displayImageWithThumbnail` should find nothing left. In this adapter the overridden `convert`, `addData` and the private `applyItemTypes` only change their annotations. Their signatures stay compatible with `BaseQuickAdapter`.

This is a pure rename, so behaviour must not move at all. A test should check that with a fixed density, the thumbnail width stays `(contentWidth - dp2px(16) * 2) / 3`. The comment's example, with 1000 px content and 48 px per 16 dp, gives 301 wide and 225 tall. It should also check that the small-spacing width is still `min(contentWidth * 0.255, dp2px(96))`. I'd also verify that disabling auto-scroll still stops a banner that `setAutoScroll(4000)` started. The banner tap should still fire event "151" with the application context, and Lapin items should still show the square picture and use the full picture as the fallback.